The key protos in the proto package write and read their wire format through the unshaded com.google.protobuf CodedInputStream and CodedOutputStream. Their byte fields, though, use Tink's shaded byte type, which has an unclear name, k_2. So every read and write copies data between the two libraries. That means the code depends on two protobuf copies at once and carries opaque calls like c(...) and g(). The key protos should rely only on Tink's shaded protobuf, using its readable ByteString type throughout. The wire format must stay exactly as it is today.

Today ProtoMessage serializes in three steps. It writes into a ByteArrayOutputStream through the unshaded com.google.protobuf CodedOutputStream, then turns the result into a k_2 with the helper bytes(...), which calls k_2.c(b, 0, len). Parsing does the reverse. It unpacks the k_2 with g() and feeds the array to the unshaded CodedInputStream. The subclasses follow the same pattern. Each byte field goes through writeByteArray(n, value.g()) and bytes(in.readByteArray()), and the shared EMPTY constant exists only because k_2 has no readable empty value. The result is an extra protobuf dependency, plus a copy in and a copy out on every field.

My plan is to switch everything to the shaded ByteString, CodedInputStream and CodedOutputStream from com.google.crypto.tink.shaded.protobuf. With everything coming from one library, f() can build its bytes with ByteString.newOutput() and toByteString(). parse() can call bytes.newCodedInput(). The subclasses can use writeBytes and readBytes directly, and ByteString.EMPTY replaces EMPTY. With that, the bytes helper and the ByteArrayOutputStream import become unnecessary. I could keep k_2 and only swap the coded streams, but the copying helpers would remain and the names would stay unclear. Using ByteString in the public signatures is the cleaner choice.

Every user of the old type has to follow. That includes AesSivKeyProto, AesSivKeyFormatProto and KeyTemplateProto (parseFrom, the setters and the getters), and the Kotlin WebViewPigeonHandler, which should use ByteString.copyFrom and ExtensionRegistryLite.getEmptyRegistry(). The tests need to move from g() to toByteArray(). Other protos in the package probably need the same treatment, so I still need to check them. Encoding has to stay byte-for-byte identical. Default fields must still be skipped, including empty bytes, where the check is size() != 0. Unknown tags must still be skipped through skipField. The existing test that expects {0x08, 48} for the key format pins the encoding. A round trip through ByteString, and a parse that contains an unknown field, should also pass.